The device bridge module calls the shared helpers by names that differ from the ones the rest of the code uses. The Bluetooth handler, the JSON holder and the exception-text helper now expose different names. The handler also depends on a callback type nested inside this module, which ties the launcher to the React Native layer. Enabling Bluetooth and serialising a device to JavaScript should compile and behave as they did before.

Right now the module calls `bluetoothHandler.enableBluetooth` and resolves the promise from inside the callback. That means JavaScript waits until enabling succeeds or fails. The launcher implementing `BluetoothHandler` exposes `requestEnable`, which will take a plain `(Boolean) -> Unit` instead of `HnDeviceModule.EnableBluetoothTask.EnableBluetoothCallback`. That drops the launcher's import of this module. My existing lambda already matches the function type, so I only rename the call and leave the promise handling alone. Device serialisation still uses the `Device` adapter and returns null on failure, but it goes through `JsonHolder.parser` instead of `adapterFactory`. The failure log moves from `ExceptionTextBuilder.build` to `ExceptionText.build` with the same arguments. I also import `isWatch5`, which other code in this file probably relies on; I need to check that it resolves.

I prefer a function type to a nested interface because it removes the circular dependency. Other helper call sites are moving to the same names, so I follow them instead of adding aliases. A test should check that the promise resolves with exactly the handler's boolean. It should also check that a serialisation exception yields null and is not thrown.